The login confirmation screen, where the user types the emailed pin, does not line up with the rest of the login flow. It pulls its settings, its email-verified event and its event bus from packages with unclear names. It binds views through an unclear ButterKnife call. Its pin and keyboard handling runs through an onboarding listener and a search-screen dispatcher picked by a bare number. Other login screens are moving to the shared settings, events and standard EventBus. This screen should use them too, and its subtitle should show the same login email those screens store.

Right now this fragment imports AppSettings from j2, EmailVerifiedEvent from n5, and EventBus and Subscribe from v5. It already imports ThreadMode from org.greenrobot.eventbus, so the code is split across two sources for the same bus. onCreateView calls ButterKnife.b(view, this). The subtitle formats AppSettings.loginEmail into the page's subtitle string. In onViewCreated, pickAccountState is observed through an OnboardingListener, and finishedState through a CallbackDispatcher built with the index 9. Neither name says what happens when the state fires.

The sibling login screens are already switching to config.AppSettings, the events package and org.greenrobot.eventbus, with ButterKnife.bind. LoginEmailFragment now reads and writes AppSettings.email. If this screen keeps reading loginEmail, its subtitle can drift from the address the user just entered. So I point the subtitle at AppSettings.email, keep String.format and its comment, and change the imports to the same packages. I also change the bind call to ButterKnife.bind(this, view). The @Subscribe handler for EmailVerifiedEvent and the register/unregister calls elsewhere in this file probably use the old bus API too, so I still need to check them and move them to getDefault() style calls.

For the observers, I don't want to keep generic dispatch classes from onboarding and search. I use lambdas that say what happens. A failed verification clears the typed pin through clearPinInput(this, value). Finishing hides the keyboard through hidePinKeyboard(this). I need to check that both helpers exist with these signatures, and add them if they don't. Each must do what the old listener and dispatcher did, which I have to confirm before removing the imports. Both stay bound to getViewLifecycleOwner, so they still stop when the view is destroyed. I leave confirmedState and its FragmentCallback observer alone for now.

A test should check several things. The subtitle shows the email the email step stored. A subtitle with no %s shows no email. A pickAccountState value clears the pin, and a finishedState value hides the keyboard. Neither fires after the view is torn down and rebuilt. The EmailVerifiedEvent handler still receives events once the fragment registers with the default bus.